Screens pick colors from a role-named palette whose names say where a color is used: card background, sheet background, chip text, text primary and text secondary. Several of these roles are really the same few colors, so one surface color is defined more than once and stays consistent only by care. We want the address list item, the checkout sections, the empty-search state and the parcel sheet all drawn from one shared palette named by the actual colors. Rendering should stay the same, and a later color change should then need one edit.

Right now the address item builds its card background from AppColors.cardBackground, applied before the 12-unit padding so the color and shape also cover the padded area. It draws the title in AppColors.textPrimary and the subtitle in AppColors.textSecondary. The divider gets AppColors.divider when the item position is FIRST or the middle type. Any other position still lays the divider out but passes d1.u_2.g. What is unclear is what that fallback value looks like on screen, and it is not part of this work.

The problem is naming. Role names multiply. The coupons and wallet sections use AppColors.surface for their cards, the parcel sheet uses AppColors.sheetBackground and AppColors.cardBackground, and this item uses cardBackground. These look like the same white surface under three names. Nothing in the code ties them together. If someone adjusts one, the screens quietly drift apart. A single palette keyed by color closes that gap: ColorPalette.surfaceWhite, textDark, textGray, textLightGray, dividerGray, primaryBlue, paleBlue.

In this file the work is a straight swap. cardBackground becomes surfaceWhite, textPrimary becomes textDark, textSecondary becomes textGray, and divider becomes dividerGray. The import moves from app.theme.AppColors to app.theme.ColorPalette. The divider comment names the color, so it changes too. I leave alone the position logic, the padding values, the text line limits and the d1.u_2.g fallback. I considered keeping AppColors as aliases that point at the palette, which would make each call-site edit trivial. But that keeps both vocabularies alive, and the role names would grow again. Moving every call site is cleaner.

The other call sites move in the same pass: the coupons and wallet sections, the empty address search result (textTertiary becomes textLightGray), the parcel sheet, and the wallet "change" chip (chipText and chipBackground become primaryBlue and paleBlue). The coupons and wallet files currently import from a bare theme package, not app.theme. Their imports switch to app.theme.ColorPalette as well. Before I delete anything from AppColors, I still need to search for remaining references in the files I haven't touched. I also need to confirm that each new palette value equals the old role value it replaces. If cardBackground and sheetBackground were ever different shades, mapping both to surfaceWhite would change how something looks, and that has to be a deliberate choice.

Tests should check that the colors on screen stay the same. The address item card background and its title, subtitle and divider colors should match their previous values. The divider should still take the dividerGray path only for FIRST and middle positions, and the fallback for every other position. The sheet and section cards should render the same surface color they had before.